The data-binding classes, AdCardBinding among them, call and override base-class methods through short, unclear names such as a(), b(), c() and e(), and use their own markDirty. They also leave setVariable and onFieldChange unimplemented. Each class should meet the ViewDataBinding contract by its proper method names so it compiles and behaves like any normal binding.

Right now AdCardBinding's constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). The class overrides c() to report pending bindings while any dirty bit is set, and b() to read and clear the flags in one locked step. These single-letter names don't correspond to the ViewDataBinding API I expect to override, which uses setRootTag, requestRebind, hasPendingBindings and executeBindings, plus invalidateAll as the public way to mark everything dirty. setVariable and onFieldChange are also missing, and ViewDataBinding probably declares them abstract.

I'll rename in place rather than add wrappers around the letter methods, so there is a single path. The bodies stay as they are, including the locked read-and-clear and its comment, which will now refer to invalidateAll. This layout has no variables or observed fields, so both new overrides return false. The sibling bindings need the same treatment, and in those that have an inflate helper, it should use DataBindingUtil.getDefaultComponent(). A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.